When no WeChat official account name is configured, opening the official-account page from the floating menu fails or shows the wrong highlight. It should fall back to showing the fixed account name, 星河互娱, highlighted in red, like a configured name is. Players should always see which account to follow.

Building the text in FloatOAFrame, the code picks content from getWechatName() when it is non-empty and otherwise uses the fixed 星河互娱 sentence. The red span, though, is always computed from getWechatName() itself. When that is null, the indexOf call throws. When it is an empty string, indexOf returns 0 and the span has zero width, so nothing is highlighted. Either way the fallback path cannot work.

I'll keep one local for the name actually shown. It takes the configured name and is overwritten with 星河互娱 in the else branch, and both indexOf and the end offset use it. This keeps the span tied to the text on screen. Recomputing the fixed name's offsets separately would duplicate the literal in a third place. A test should clear the configured name to null, open the page, and check that it renders with the expected prefix and that the version text still shows. Opening the page without a crash covers the null case.